Tapping the background-colour option for the photo theme opens a colour picker. The code that builds that dialog is hard to read and risky to change. It uses names whose meaning is unclear and sets dialog options by writing to internal fields directly. The picker should behave exactly as it does today: same title, white starting colour, flower wheel, density 12, same colour handling, and a "cancel" button. The code should say plainly what it configures.

Today `onClick` creates a `c_2` from `settings.h()`. It writes the title straight into `bgClrPicker.a.a.f`, sets white through `e(a.c(...))`, and picks the FLOWER wheel through `f(...)`. It sets density 12 on `c_4` and appends `SecondaryBackgroundColorListener` to the list `c_4.t`. It then reaches into `AlertController.b_2` to set fields `j` and `k` to "cancel" and `ColorPickerCancelListener`, and finally calls `a().show()`. Nothing here says which field is the title and which is the negative button, and poking `AlertController` internals ties this class to how that class lays out its params.

Renaming the fields in place would still leave callers mutating internal state, so I'll use a builder with named methods instead. Those are `setTitle`, `initialColor`, `wheelType`, `density`, `setOnColorSelectedListener`, `setNegativeButton` and `build`. The context comes from `getActivity()`, and the colour is resolved with `ContextCompat.getColor`. The same opaque pattern sits in the other picker listeners and in the `KeyboardSetting` activity, so they move to the same builder together. In the activity, the positive "ok" button also becomes a `setPositiveButton` call. `getActivity()` can probably be null if the fragment is detached, which is worth a look, though the click path should keep it attached. A test should check that the dialog shows the title "Choose Background color", starts at white, uses the FLOWER wheel with density 12, and sends picks to `SecondaryBackgroundColorListener`. It should also check that "cancel" invokes `ColorPickerCancelListener`.